Three spots in the incoming-call native module are more verbose than they need to be. The full-screen-intent check compares against a bare API level number. Two other places, the launch-intent fallback and the settings context choice, use throwaway local variables for simple null fallbacks. I want these written idiomatically so the code is easier to read, while behavior stays exactly the same on every Android version.

The canUseFullScreenIntent function gates nm.canUseFullScreenIntent() on Build.VERSION.SDK_INT >= 34, and the comment above it calls this the Android 14+ gate. Elsewhere in the same file the O check already uses Build.VERSION_CODES.O, so the literal is the odd one out. Switching to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, keeps the comparison identical and makes the file consistent. In linkIntent, a fallback Intent() is built eagerly on every call even when getLaunchIntentForPackage returns a value. Moving Intent() to the right of the elvis operator means it is only created when needed, and the result is the same either way. In the settings path, activityCtx exists only to feed an if/else null check. Writing appContext.currentActivity ?: context says the same thing in one line. I keep the explanatory comments next to the lines they describe.

There are no edge cases that change. If currentActivity is non-null, the ctx passed on is still the Activity, so the note about launching without NEW_TASK still holds. The launch intent still gets ACTION_VIEW and the encoded megacall URI whichever branch produced it. Nothing else in the file should need to change. A test could confirm that linkIntent still builds the expected data URI when there is no launch intent, and that canUseFullScreenIntent returns true below API 34.